The current map id, zone id and the map-name lookup are read from a class called GameState2. That name says nothing about what it holds, and the trailing digit suggests a second, parallel game state that does not exist. Anyone reading the auto tasks (WinState, LoseState, the PK and lead bots, AutoManager) has to look it up to learn it is simply "where the player is now". We want this location state to have a name that says so, used consistently by every caller and test, with no change to any task's behaviour.

Today every task decides what to do by comparing against GameState2.mapId and GameState2.zoneId. In WinState, update() checks them in each of its three flag phases. It waits 500 ms during a pending revive if mapId equals CODES[1]. It flips isActive and isIdle when mapId reaches CODES[3]. It sleeps 1000 ms on CODES[1], CODES[6] or CODES[7], and otherwise travels to ChallengeSettings.mapId and zoneId. It treats zoneId matching ChallengeSettings.zoneId as the cue to look for the NPC. The logic is fine. The problem is only that the holder's name is opaque, and the same opaque name runs through LoseState, AutoManager, AutoWaitPkTask, AutoPkBot, AutoLeadBot and the tests.

I'll give the holder a descriptive name, CurrentMap, and point every read of mapId, zoneId and getMapName at it. In WinState that is purely a substitution inside the existing conditions. Every ==, != and || stays exactly as it is, and so do the CODES indices and the sleep and timer handling around them. So the phase transitions and the 59000 ms and 6000 ms spacing that the comments describe are untouched. The same holds for LoseState's inverted != chain before travelTo. It holds too for AutoManager copying the current map and zone into ChallengeSettings when a LoseState or WinState task starts.

One alternative is to keep GameState2 and add a second class whose fields mirror or forward to it. I'd rather not. These are public static mutable fields. A copy would go stale the moment the network code writes the original, and a task comparing against the stale copy would route to the wrong map or zone. Two names for one piece of state is also exactly the confusion I'm trying to remove. Turning the fields into getters is tempting, but it would widen the change past a rename, so the fields stay public statics under the new owner.

The writers matter most here. Whatever code updates mapId and zoneId on a map or zone change must write the same fields these tasks read, or every travelTo condition would stop matching. I still need to look over the whole project for remaining GameState2 references. That includes the network handlers, any other tasks or UI that show the map name, and anything else GameState2 may hold that has to move or stay. Nothing should end up half on the old name.

For tests, PartyWaitTest and AutoPkTest already wait on the current map and zone, PartyWaitTest after changeMap and changeZone. They should read the renamed fields. That pins down the key property: after Network.changeMap(1) the holder reports mapId 1, and after changeZone(5) it reports zoneId 5, so the network writes and task reads agree. AutoPkTest's check of map 70, zone 1 and posX 1500, and its later zoneId of 0 after being killed, cover travel and reset through the same fields.